The grievance card binding class cannot be driven generically. Code that holds only a ViewDataBinding and a BR variable id cannot hand it a view model, because the class does not accept its variable by id. Its text fields are also set through a project-local adapter, when they should go through the standard data binding text adapter that sibling bindings are moving to. The class should take its view model by id like a normal generated binding and should set its texts the standard way.

Today the binding exposes setViewModel directly. The generic entry point setVariable(int, Object) is not overridden, so a call through the base class with BR.viewModel probably does nothing useful. In executeBindings, when the dirty bits under mask 3 are set, subtitleText, footerText and actionText are filled through DrawableAdapters.setText, and then the action colour is applied. I want setVariable to check BR.viewModel, cast the value to GrievanceWebInfoViewModel, forward it to setViewModel and return true. For any other id it returns false. That matches the usual generated contract, and I'm applying the same shape to DorteBexCardBinding and the other cards at the same time. I'm replacing DrawableAdapters.setText with androidx TextViewBindingAdapter.setText rather than keeping the local helper. The standard adapter probably skips a setText when the text is unchanged, which the other bindings now rely on too.

Imports change accordingly. The DrawableAdapters import goes and BR plus TextViewBindingAdapter come in. I need to check that com.app.prinelin.prod.BR actually defines viewModel. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id returns false. Passing null still sets all three texts to null and leaves the unresolved colour on actionText.